The dependency-injection factory classes import Provider and Factory from scattered, oddly named packages. Some, like GetWearItWithRecommendationRequestUseCase_Factory, implement a raw Provider instead of a typed Factory of their product. They should all use Dagger's own Factory, Provider and Preconditions types consistently, so they compile against one injection library and stay type-checked.

Today GetWearItWithRecommendationRequestUseCase_Factory imports inject.Provider and implements it raw, with no type argument. Yet it keeps a field typed Provider<GetCurrentStore> for the current-store lookup. So the class claims to be a bare Provider, and the link to GetWearItWithRecommendationRequestUseCase is lost at the type level. Sibling factories have the same split: factory.Factory, gq.Factory, us.Provider, kf.Provider, ad.Preconditions. The cause is the unclear, inconsistent package names in the imports, not the factory logic.

I'll switch to dagger.internal.Factory and dagger.internal.Provider and declare implements Factory<GetWearItWithRecommendationRequestUseCase>. The dependency field then uses Dagger's Provider. I'm avoiding a local Provider alias, since the other factories point the same way. I keep Provider imported here because the field needs it. The no-dependency factories only need Factory, and Preconditions moves to dagger.internal too. The remaining files need the same treatment, and I still need to check that no caller depends on the old types. A test should confirm that get() returns a new use case built from the provider's current store.